The Siebel date converter breaks on the engine's current date values. The engine now holds plain dates as YearMonthDay objects, not java.util.Date, so formatting a date attribute for Siebel throws ClassCastException. This affects both the session form and the Siebel month/day/year form. Date attributes need to be written back to Siebel as before, whichever of the two representations the value arrives in, and the day must still survive a round trip through the reading side.

Both formatting methods in ToSiebelDate cast the value straight to Date and feed it to a GregorianCalendar. Then they read year, month and day in the default time zone, the zone ToOPADate builds dates in. Elsewhere, AttributeInstanceData.setValueInternal now accepts YearMonthDay alongside Date, so values of that type probably reach this converter. The cast then fails. The method comment even says a non-Date throws ClassCastException.

The smallest fix that keeps the existing calendar logic is one private helper both methods call. It passes a Date through unchanged and turns a YearMonthDay into a Date with toLocalDate(). Taking the day at local midnight matches the default-zone reading the code already does, so the fields come out as the same calendar day. I could rewrite the methods to read YearMonthDay's fields directly. That would mean two code paths per method, though, and the Date path still has to stay. Anything that is neither type still throws ClassCastException through the Date cast, and null still gives an empty string before the helper runs. I'll update the Javadoc to say this.

Tests should cover both output forms for a YearMonthDay, such as zero-padded month/day/year. They should also check that a YearMonthDay and the equivalent local-midnight Date format identically. Two more checks: null still gives an empty string, and an unrelated type still throws. Date-times are handled separately by ToSiebelDateTime, which stays Date-only, so I'll leave it alone here.